The journal list adapter, and several neighbouring classes, carry needless noise. There are casts and toString() calls on values that are already strings, a null check repeated inside an identical outer check, and views looked up again inside the download click handler. The code should read plainly, with price parsing, download progress display and long-press delete behaving exactly as they do today.

In AllAdapter, the price is read by checking journal.get("price") for null and then checking it twice more. It is first put into an Object and then turned into a String before parseFloat. The journal map probably already yields String values, since the name is cast to String for deleteJournal. So one outer null check and a direct Float.parseFloat keep the same behaviour. A price that is not a number still throws NumberFormatException, as the comment there says, and a missing price still leaves prc at 0. The download click handler looks up ppv and pl again through v.findViewById, shadowing variables of the same names. It also routes a zero through a local progress variable. I mean to use the enclosing ppv and pl and write 0 and "0%" directly. I still need to confirm that those outer variables are final and come from the same row view, so the progress pie still appears on the right row.

The same cleanup goes into Journal, ApiHelper, ApiHelperOld, Api, MainActivity and PreviewsAdapter. There I drop toString() on Strings, simplify boolean comparisons, inline temporaries and reuse variables already in hand. A check should confirm that a row still shows "0%" once a download starts, that a free journal still parses to 0, and that a long press still reaches deleteJournal with the right name.